The server form model still calls its null-check and equality helpers through an older utility class. The rest of the app, including the server initializer, the installed-app model and several screens and view models, is moving to a single shared helper in package P3. Keeping the form on a separate helper splits the code base across two copies of the same checks, and the form may stop building once the old class goes away. The form should use the same shared helper as everything else, with exactly the same behaviour for null arguments and field comparison.

Today the form model imports Intrinsics from app.util and uses it in three places. The primary constructor calls checkNotNullParameter on every reference-typed argument, from name through dnsPairing. The copy-style factory makes the same checks after its default mask has been applied. The equals method chains areEqual across every field, compares type with == and compares the three booleans directly. The comments stress that hashCode depends on these constructor checks, because it calls hashCode on name, type and dnsPairing without guarding them.

The app is consolidating these helpers. Other classes are switching from both app.util.Intrinsics and P3.Intrinsics to the class P3.i_2. The server initializer already calls i_2.checkNotNullParameter with the same name-first, value-second order that the form uses. If the form stays on app.util.Intrinsics, it pulls in a second helper for identical work, and it probably fails to compile once that class is removed. So I need to point the form at P3.i_2 like the other classes.

I am choosing a plain retarget: swap the import and call checkNotNullParameter and areEqual on i_2. I considered two alternatives. One is rewriting the checks as java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers may rely on, and it would break from the pattern the rest of the code follows. The other is switching to the short method f that InstalledApp and the view models call. It is unclear whether f does the same thing as checkNotNullParameter, so I keep the descriptive method names. I still need to confirm that i_2 actually exposes checkNotNullParameter and areEqual with the argument order the form passes. The initializer's use suggests the first one does. Beyond the call sites, I keep every check in the same order and keep the equals expression intact. The field order, the == on type and the boolean comparisons stay exactly as they are, so the promise that equals and hashCode agree still holds.

The edge cases are mostly about preserving semantics. The constructor must still throw on a null for any of the twenty-eight reference fields and accept any value for the primitive booleans. The factory must still tolerate a null argument when that field's mask bit is set, because the default replaces it before the check runs. It must still throw when the field comes from the arguments. areEqual must stay null-safe, since equals passes fields of another instance that could in principle hold nulls. If i_2's areEqual differs from the old one, for example by not handling null on the left, equals could throw. That needs a look.

Other callers of app.util.Intrinsics elsewhere in the project probably need the same treatment. The old class can be deleted only once nothing references it. I will search the project for remaining imports before removing it.

A test should cover four things. Constructing a form with a null in any reference field throws, and the message names that parameter. The factory accepts null for a masked field and rejects null for an unmasked one. Two forms built from identical values are equal and have equal hash codes. Changing any single field, including each boolean and dnsPairing, makes them unequal.